The marker view for the multi-series environment chart is hard to read. It uses placeholder names: a date list field and constructor parameter called `chartdaya`, a day list parameter called `daylistt`, a loop entry `aa`, its formatted value text `aaa`, and a catch variable `eeee`. The doc comment repeats the misspelling. Anyone tracing how a tapped point becomes the value, date and time lines has to decode these first. Give them names that say what they hold, with no change to what the marker shows or how it reacts to taps. The sibling marker views should get the same cleanup.

The marker today copies the caller's series into `mylist`. In `refreshContent` it walks each series' entries. It formats each entry's y value into a string whose decimal places depend on `MeasurementId`: one decimal for 1, 2, 13 and 16, two for 5, three for 6, and none for 3 and 10. It matches entries by exact float equality on x. For a match it writes the text into the A/B/C/D range fields by device id, or into the first empty "actual" line. After that it indexes `daylist` and the second list by `(int) e.getX()` to build the date text and `times`.

Nothing is broken. The trouble is that the names hide the intent. `chartdaya` is the per-x date text: `daytime` is read from it, and `times` is set from it for the tap handler. `daylistt` is only a misspelled copy of the field it is stored in. `aa` is the matched Entry, and `aaa` is its formatted value. I'll rename these to `datelist`, `daylist`, `entry` and `valueText`. The catch variable becomes `ex`, which is the name I'm also using in MyMarkerView2, MyMarkerView6 and MyMarkerView7, where `aa` becomes `entry` as well.

I could instead pull the decimal-place branching into a helper or a lookup table, since eight branches call the same two `Utils` methods. I won't do that here. It would mix a behaviour-bearing refactor into a naming pass. It is also easy to shift the rounding for ids like 3 and 10, which go through `(int) Utils.getdecimal(...)` and not `getdecimal2`. Keeping the branch structure exactly as it is keeps this change purely a rename, and a reviewer can verify it at a glance.

One thing to watch is the constructor parameter `daylist`. It now shadows the field of the same name, so the assignment must stay `this.daylist = daylist`, and likewise `this.datelist = datelist`. If I dropped the `this.`, the parameter would be assigned to itself and the field would stay null. The `daylist.size()` call in `refreshContent` would then throw, and the generic catch would swallow it. The only sign would be that the date lines and `times` never update. So the `this.` qualifiers matter.

The existing quirks stay as they are, and the comments already describe them. Matching uses float equality. An id outside the listed set leaves the value text empty, so only the unit shows. A fourth series with any other device id is dropped. The substring call that drops the first five characters throws on short date text. The catch only logs. I'll update the comment text that names the lists so it matches the new names. Callers pass the lists positionally, so they need no edits. The field is private, so nothing outside reads it by name, though a project-wide search for `chartdaya` is still worth a quick look.

A test should pin down that behaviour is unchanged. Build the marker with a series under device id "-101" and MeasurementId "2". Refresh it at an x that has a matching entry. Then check three things: the A range field shows the one-decimal value plus the unit, the date line comes from the date list at that index, and `times` equals that date entry. A second case with mismatched x should clear the fixed field as before.